In LikeFragment, the page counter for the paged list of users who starred the target is called commentPageIndex, even though this fragment loads likes, not comments. The name suggests it was copied from a comment list and invites confusion when someone reads or changes the paging logic. Give the counter a neutral name, with refresh and load-more paging behaving exactly as they do now.

The fragment keeps one integer page counter that starts at 1. onRefresh resets it to 1 and clears the list. onLoadMore increments it. questData passes it as a string to userPresenter.starPage with a page size of "20". The logic is fine, but the name commentPageIndex misdescribes it, because the data is StarUserBean rows, not comments. I'm renaming it to pageIndex, a plain, neutral name. I considered something like likePageIndex, but the fragment has only one paged list, so the qualifier adds nothing.

The counter is a package-private field, so before renaming I need to check whether anything outside this class refers to commentPageIndex. Other files in the package could in principle touch it. If something does, it has to change too. Inside the class the name appears only in the declaration, the refresh reset, the load-more increment and the starPage call. Behaviour does not change, so no new test is needed. At most, a quick check that refresh still requests page 1 and load-more requests the next page confirms that nothing was missed.